The pull-to-refresh list widget exposes only single-letter names to callers: the refresh listener type is `PullToRefreshBase.a`, its callbacks are `a` and `b`, and the completion calls are `a(boolean)`, `d()` and `e()`. In the health class search screen and the other list screens, nobody can tell from the code which callback is pull-down and which is pull-up, or what the boolean means. Callers should use descriptive names so these screens are readable and safe to change. Refresh and paging behaviour must not change.

Today this activity registers an anonymous `PullToRefreshBase.a<ListView>`. Its `a` callback sets `isRefreshing` to true and `loadedCount` to 0, so the next response replaces the list. Its `b` callback sets `isRefreshing` to false and calls `onDismiss()`, keeping `loadedCount` as the offset so the response appends. Every load ends in `plvResult.a(...)`. `showResult` passes false when `loadedCount >= count` and true otherwise. The empty-result branch passes true, and so do the error and non-success paths of `searchCallback`. The inline comments exist only to explain what the letters mean, so the names carry no meaning on their own.

I'll rename the widget API to descriptive names and update every caller at the same time. The listener becomes `OnRefreshListener`, with `onPullDownToRefresh` and `onPullUpToRefresh`. `a(boolean)` becomes `finishRefresh(boolean)`, and `d()` and `e()` become `onPullDownRefreshComplete` and `onPullUpRefreshComplete`. I could add readable aliases and keep the letters, but then both sets of names would be in use and the confusion would stay. Adding more comments would have the same problem. Renaming means the old names stop compiling, so the round-task fragment and the health class list and jingpin activities must move too. That fragment also picks up other renames, such as `setItems` and `onResume`. Any remaining caller probably needs a look across the project.

The boolean passed to `finishRefresh` probably means "more data may follow". I keep every argument exactly as it is: false once `loadedCount >= count`, true on empty, error and non-success responses. A test should check three things. Pull-down resets `loadedCount` to 0 and sets replace mode. Pull-up keeps the offset and appends. The flag is false once `loadedCount` reaches `count`, and true before that.